The password screen's fragment still refers to the generated binding as FragmentPasswordBinding. The layout's binding has been renamed to PasswordBinding, so the fragment must use the new name to keep compiling and to inflate the password screen as it does now.

Right now PasswordFragment holds a nullable FragmentPasswordBinding and calls FragmentPasswordBinding.inflate(inflater, container, false) in onCreateView. Then it sets the binding's viewModel and lifecycleOwner. The generated binding is now called PasswordBinding. Its static inflate takes the same (LayoutInflater, ViewGroup, boolean) arguments and still inflates R.layout.fragment_password through DataBindingUtil. So the old class name will no longer resolve. The fix is a plain rename of the import, the field type and the inflate call. The viewModel and lifecycleOwner wiring stays the same.

I could add a typealias or keep an old-named wrapper, but that would only hide the rename. Other fragments or tests that import FragmentPasswordBinding probably need the same update, so I'll search for any leftover references. A build, plus a quick check that the password screen still inflates and reacts to viewModel state, is enough to pin this down.